The ResponseCallback methods are named onBeforeHandle, onHandle and shouldIntercept. These names do not say when each one runs or what the boolean result means, so anyone implementing a callback has to go read the dispatcher to find out. The methods should carry names that describe their role: background work, the success path, and error handling. Every implementing callback needs to stay consistent with the interface.

Right now TranslationCallback's onBeforeHandle casts the result to TranslationResponse and calls afterTranslation, onHandle calls showTranslation, and shouldIntercept(ErrorInfo, Object) returns false. The names are the problem. "BeforeHandle" hides the fact that this is the back-work step. "Handle" hides that this is the success path. "Intercept" hides that this method is the error handler, whose return value probably tells the caller whether the error was dealt with. I'm renaming the three to doBack, onSuccess and onError. Signatures and bodies stay the same, so no behaviour changes.

This is a rename across an interface, so ResponseCallback and every implementation have to change together. That means BindSuccessCallback, DefaultBankCardCallback, PassportFillCallback, CountdownCallback, UpdateCheckCallback, UserInfoCallback, PaySuccessCallback, ShopClassificationActivity itself and the others. The dispatcher that invokes these methods also needs a look. I'm keeping @Override on every method so that any implementation I miss fails to compile instead of quietly doing nothing. A test should check that a successful response reaches onSuccess after doBack, and that a failure reaches onError with the same false result as before.